When a cook-tool upload fails in AnjianzaojuActivity, the offline save and the follow-up save after a successful upload build their Observables without a declared element type. The emitted result list is therefore typed only loosely. Downstream handling of the saved CookToolData list should be properly typed, without casts or compile problems.

In the upload-failure branch, and in the branch that runs after the server returns an id through info.getData(), the code calls Observable.create with a lambda. Per the comment, that lambda builds a CookToolData, saves it on the io scheduler, and shows the result list on the main thread. Nothing in the lambda tells the compiler what the emitter carries. Java's inference probably falls back to Object, so the subscriber that consumes the list gets an Object and would need a cast. Depending on how the chain continues, it may not compile at all.

The fix I want is the smallest one: give each create call an explicit type witness of List<CookToolData>. That pins the emitter and everything downstream to the right type. I prefer this to casting inside the subscriber, or to splitting out a typed local. Both create calls need the same treatment. I still need to check that each emitter really calls onNext with a List<CookToolData>, and that the subscribers then compile without casts.